The sound loader in KanaSoundBank groups kana wrongly. It accepts dakuon, youon and a third group called jiayinrou, but it has no slot for the basic seion kana, so those sounds never get preloaded. The loader should take the standard Japanese groupings of seion, dakuon and youon, so that every basic kana has a playable sound and the API uses the usual terms.

Right now loadSounds takes three KanaEntry arrays: dakuon, youon and jiayinrou. For each array that is non-null and non-empty it adds the length to maxStreams. It then builds a SoundPool of that size on STREAM_MUSIC. Next it walks each array, loads each entry's soundResId with priority 1, and records the returned id in soundIds under that resource id. The jiayinrou name is unclear and does not match the standard kana groups, and the plain seion set has nowhere to go. I will replace it with seion and make it the first parameter, which follows the usual order of seion, dakuon, youon. I will keep the same null-or-empty guard and per-entry load pattern for the new group, so the stream count and load loop treat it exactly like the others.

The parameter order changes, so every caller of loadSounds has to be updated to pass the arrays in the new positions. That still needs a look across the project. A caller that passed the same types positionally would still compile but pass the wrong groups, so each call site needs to be checked. Null or empty arrays are still skipped. A test should check three things: maxStreams equals the combined length of the three arrays, every seion soundResId ends up in soundIds, and passing null for any group does not throw.